Purchase results and contact search results never reach their callers. The shared runnable that hands results back to callbacks on the main thread has no case for a purchase response or a search query result, so those listeners never get onSuccess. The fix should route both result types to their listeners the same way auto-bid, payment settings and contact query results are already delivered.

DispatchRunnable switches on an integer kind. Each case casts `target` to a `ResultCallback2` of a specific type, casts `payload` to that type, and calls `onSuccess`. Case 3 handles `AutoBidResponse`, case 5 handles `PaymentSettings`, and case 10 handles `ContactQuery`. Nothing handles 4 or 11. The purchase and contact-search call sites, which probably are the other files changing here, need those kinds, and until they exist their listeners are never called. The fix is to add case 4 for `PurchaseResponse` and case 11 for `SearchQuery`, and to import both types.

I mirror each new case on its nearest neighbour. Case 4 is a one-liner like case 3. Case 11 copies case 10's block, including the `Intrinsics.checkNotNullParameter(listener, "$listener")` check, so a null listener fails the same way in both. I keep the block braces because case 11 reuses the local names `listener` and `response2`. I still need to check that whatever builds these runnables passes 4 and 11 with the matching payload types, because a mismatch shows up only as a ClassCastException at dispatch time. A test should confirm that kind 4 delivers a `PurchaseResponse` and kind 11 delivers a `SearchQuery` to the correct listener, and that the existing kinds 3, 5 and 10 behave as before.